EinzelMeldung hard-codes the ISO date pattern it uses to parse and format the published and read times, and it hard-codes every story table column name and the value count when it builds its ContentValues. The project already keeps the shared date pattern and the story table definitions in Statics, so these literals are a second copy that can drift away from the real schema or format without anyone noticing. The class should take those values from the shared definitions, with no change in what it parses, writes or leaves out.

Right now EinzelMeldung builds a new SimpleDateFormat with the literal pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US in several places. The first constructor uses it to parse the published and read strings, the second only the published string, and getmContentValues uses it to format them back. getmContentValues also creates a ContentValues with a literal capacity of 11. It fills it using literal keys: "rowid", "story_id", "newsroom_id", "published", "read", "title", "teaser", "text", "URLlong", "URLshort" and "deleted". The logic around those keys has rules. Ids at or below zero are skipped. Null fields are left out, except read, which gets an explicit putNull. The deleted flag is written only when it is true.

The problem is duplication, not behaviour. The schema and the date format probably live in Statics, where the table is created and queried. This class keeps its own copy of every name. If a column is renamed there, or the stored date format changes, this class still compiles. Inserts or updates would then fail on an unknown column, or parsing would throw a ParseException that is only logged and leaves the date null or set to now. Those failures are quiet and easy to miss.

I could add private constants inside EinzelMeldung. That only moves the duplicate into one place in this file, and it still isn't tied to the table definition. I could also share a single SimpleDateFormat instance. But that class isn't thread-safe, and a shared instance changes behaviour, so I'll keep creating a fresh formatter at each call site and only swap the pattern argument for Statics.DATE_FORMAT_ISO. The column keys become the matching Statics.STORY_COL_* constants, and the capacity becomes Statics.STORY_TABLE_SIZE. The only other edit in this file is the import of com.talvator.polizeibericht.Statics.

The risky part is matching the values exactly, so I have to check each constant in Statics against the literal it replaces. Column names are case-sensitive in spirit even where SQLite isn't, so URLlong and URLshort must be spelled the same way. The id key must really be "rowid", and the date constant must be exactly the same pattern, quotes around T included. The capacity is only a sizing hint for ContentValues, so a different STORY_TABLE_SIZE wouldn't break anything. Still, it should match the eleven keys, and the doc comment that says "Capacity 11" should stay true.

All the conditional logic stays as it is. That covers the id guards, the null checks, the putNull for a null read so an update clears a stored read time, and the rule that writes deleted only when true. The only thing that changes is where the key strings and the pattern come from.

A test should pin down what this method sends to the database. I'd build a fully populated EinzelMeldung and check that getmContentValues returns exactly the expected key set with the expected values. I'd also format a known Date, then parse it back through the constructor and confirm it round-trips. A second case should cover a story with a null read time and deleted false. It should check that read is present with a null value, that deleted is absent, and that ids of zero are left out.